Null-tolerant equality checks are routed through a helper on ProfileScreensKt, a profile-screen file that has nothing to do with sessions, events or styles. VideoNotesEmitter and many other classes depend on it for this. They should use the standard Kotlin runtime equality instead, so that the profile code is no longer a hidden dependency.

When a session arrives, VideoNotesEmitter compares the view model's stored userId with the session's user id using ProfileScreensKt.nullSafeEquals. A null session counts as a null id. If the two differ, it stores the new id and calls VideoNotesViewModel.reload. The comparison has to treat two nulls as equal and a null against a value as different, so that repeated emissions of the same id, or repeated null sessions, never trigger a reload. Kotlin's Intrinsics.areEqual has exactly these semantics. Switching to it only needs the import and a one-call replacement, and the surrounding logic stays as it is.

I am doing the same across the other callers: leaderboard rows, the equals methods of the event and style classes, and the wallet collector, which also moves to the stdlib string, collection and launch helpers. Once that is done, the project needs a search for any remaining nullSafeEquals users before the helper can be dropped. A test should pin three cases: emitting the same id twice reloads once, emitting null after null reloads nothing, and a change from an id to null does reload.